In `ResetTopicScore`, the local variables that hold the reset scores are named after difficulty levels (`...Schwierigkeitsgrad`). They are also paired with the wrong keys: the one called "Luek" goes to the Countdown key, and the "MarkedItems" one goes to the Luek key. A maintainer reading this can easily misjudge which game's score is reset. The names should match the score each variable represents. Behaviour must stay the same.

`ResetTopicScore` declares three ints, all zero, named `MarkedItemsSchwierigkeitsgrad`, `BaenderSchwierigkeitsgrad` and `LuekSchwierigkeitsgrad`. It writes them as strings under the Countdown, Band and Luek "SpielStand" keys for the topic. The values are scores (SpielStand), not difficulty levels. Two of the names are crossed with their keys, so the code reads like the Luek value goes to the Countdown game. I rename them `CountdownSpielStand`, `BandSpielStand` and `LuekSpielStand` and pair each one with its own key. Since all three are 0, the stored values do not change. This follows the cleanup elsewhere, where `ProgressBar` becomes `MyProgressbarTimer` and numbered preference variables lose their suffixes.

I could inline the literal 0, but named locals show which game each write targets, so I keep them. The key strings, the preference file name and the `commit` calls stay untouched. The `apply()` before them is left alone. A test should reset a topic and check that all three SpielStand keys read back as "0". That pins down that the rename did not swap or drop a key. The code above the shown lines probably resets other preferences and still needs a look to confirm this rename leaves it unaffected.